The move-to-earn error handler does not build against the rest of the reward screen. It uses a continuation type, a logger and a dialog action type that the view model and the coroutine runtime do not share. It also calls the view model's `showDialog`, which is private. When granting the ad bonus fails, the user should get the screen's existing error dialog, and acting on it should retry the reward ad completion. When granting the base reward fails, the error should be logged and the flow should continue. Both failures should reach the app's normal error log.

The handler is one suspend lambda class whose `kind` byte picks between two cases. In case 0, a failed base reward grant logs "Unexpected error while granting base reward" and then calls `onContinueClicked`. In the default case, a failed ad bonus grant logs "Unexpected error while granting ad bonus" and then asks the view model to show a dialog. Both cases first call `ResultUtils.throwOnFailure(result)`, so a failed resume is rethrown before anything is logged. That ordering stays. The trouble is the names around this logic. The constructor, `create` and `invoke` use a `CoroutineContinuation` type, but the base class and the `Function2` contract work with `kotlin.coroutines.Continuation`. The log calls go through `AppLog.DEFAULT_VALUE`. The dialog request passes `MoveToEarnAction.RETRY_AD_BONUS_GRANT`, yet `showDialog` in the view model takes a `ScreenAction`.

I will switch the continuation type to `kotlin.coroutines.Continuation` everywhere: the constructor, `create`'s return and parameter, and the cast in `invoke`. Logging goes to `AppLogger.logError`. The ad bonus path passes `ScreenAction.TRY_COMPLETE_REWARD_AD`, the action that retries completing the reward ad. I could have routed the retry through some other view model method. I would rather reuse `showDialog`, because it already records the error alert on the performance tracer and holds the follow-up action until the user acts on the dialog. For the handler to call it, `showDialog` must drop `private`. In the same pass I expose `performanceTracer`, `presentationKey` and `_uiState` as fields, because the sibling reward updater reads them directly.

A test should check two things. A failure with kind 0 logs once and calls `onContinueClicked`, with no dialog. A failure with any other kind logs once, records the error alert, and emits `TRY_COMPLETE_REWARD_AD` on screen events only after the user acts on the dialog. The test should also pin the ordering: a failed result rethrows before either log call happens.